The follow screen's contact handling misbehaves in several ways. When no contact needs a lookup, paging never stops and the spinner can hang. The search result count shows the wrong number. Contacts from an earlier load survive a reset and show up again. Contacts should page and count correctly, and a reset should start clean.

In the contacts path, when `queries` is empty the plain contacts are added and progress is cleared, but `isEnd` stays false, so paging may ask for more that never comes. A related case is when the built `flows` list ends up empty. Then the coroutine that combines them is still launched, and combine over no flows probably never emits, so `progressScenario` is never reset. I'll return early with `ProgressScenario.NONE` instead of launching. In the search collector, `totalUsers = triples.size` counts query batches, not users. It should sum the sizes of each triple's third element, the `List<UserData>?`, and count null as zero.

`reset()` clears `_userData` and `isEnd` but not `_contacts`, so old contacts pile up. I'll clear `_contacts` there too. Tests should pin down four things. No-query contacts set `isEnd`. Empty flows end progress. `totalUsers` equals the number of returned users, including when a result is null. A reset empties the contacts list.